Order details on the wait-to-ship screen come from a hardcoded server address. Other screens use different hardcoded hosts, including a LAN address. The app should reach every API through one configured server, so switching environments does not mean hunting down literal URLs in each screen.

Right now getOrderDetailInterface in WaitSendActivity builds its request URL as a full literal: a fixed host followed by the path "index.php?g=api&m=order&a=getinfo". It sends token and order_id through AnsynHttpRequest. Across the app, each screen hardcodes its own host, and these don't agree. Some point at a LAN IP, others at different domains. So what a build talks to depends on which screen you're on. The fix is to prefix the path with UrlConfig.BASE_URL and import UrlConfig from the http package. I'll do the same in the sibling screens: order list, search, feedback, password change and seller audit.

I'm keeping the per-call path strings inline rather than moving every endpoint into constants, because that keeps the edit small and uniform. The path has no leading slash, so BASE_URL probably needs to end with one, and I need to check that. The query string, parameters and request code stay as they are. A test should confirm the resulting URL equals BASE_URL plus the getinfo path.